The category item header should take its sponsor list from the sponsor group's primary program sponsor, not from the general sponsors list. Its logo height should come from the same dimension lookup the other category bindings use. Otherwise the item view drifts out of step with the category page header.

Right now CategoryItemBinding fills its sponsor list from mutableCategoryDataSponsorGroup.getSponsors(). It takes the logo height from BadgeBinder.getHeightResource(mutableCategoryDataLogoImageSize). CategoryBinding is moving to getPrimProgramSponsor() and BadgeBinder.getDimenRes(), so the item binding has to follow. Otherwise the two headers show different sponsors for the same group and resolve the logo height through different helpers. I could leave the old getHeightResource in place, but keeping one lookup means both bindings size logos the same way. It's worth checking that getHeightResource has no other callers before anyone retires it.

The null branch stays as it is: with no sponsor group, both the sponsor list and the label remain null. The title still shows only when there is no logo URL. getPrimProgramSponsor() must return a List<Sponsor> to fit the local variable's type. A test should pin down that the item binding passes the primary program sponsor list, and the same dimension resource as CategoryBinding for a given logo size.